The download screen resets the tab indicator and mini player on every page scroll by calling a helper whose name, a_2.a, is unclear. That makes the intent hard to read and to maintain. The reset should say plainly that it zeroes each view's vertical translation.

In onPageScrolled, DownloadActivity first calls exitEditMode. It then calls a_2.a on tabIndicator and on getMiniPlayLayout(), both with 0.0F. The name gives no hint of what the call does. The same call shows up in other activities and page listeners, and in MainPageChangeListener a comment already ties it to ViewHelper. The purpose is to snap the quick-return views back to a translationY of 0. The nineoldandroids ViewHelper.setTranslationY says that directly, so I'll switch the import and both calls in this file to it. The arguments and the order stay the same.

This has to happen everywhere at once, or a_2 stays imported in some places. So the other activities and listeners (Main, Publish, Search, Live, ProgramList) move over together. In a few of them the second target is getHeaderView, getTabView, getQuickReturnView or getPageHeaderView, and those should become getMiniPlayLayout. A test should check that after a scroll event both views report translationY 0.